ThreadDispatcher's per-class method cache can be read and written by several threads at once without coordination. Concurrent dispatches for a new class may corrupt the map or return bad results. Cache lookups and insertions need to be safe under concurrent use.

Right now the dispatch path calls methodCache.get(objClass). On a miss it builds an ArrayList of the class's declared methods whose names end in UI or BG, then calls methodCache.put. Neither call is guarded. methodCache is probably a plain HashMap, though that still needs a look. If two threads dispatch on a new class at the same moment, or one thread reads while another inserts, the map's internals can be left inconsistent. I want to guard just the get and the put with synchronized on methodCache. I am deliberately keeping the reflection scan outside the lock so that a slow getDeclaredMethods call never blocks dispatches for other classes.

The cost is a benign race. Two threads can both miss, each build an identical list, and both put it. The last write wins, and both lists hold the same methods, so either one is correct. Each list is built locally and only published once it is complete, so no thread sees a half-filled list. Swapping in a ConcurrentHashMap would also work, but that means changing the field's declaration, whereas wrapping the two accesses keeps the change small. A test should hammer dispatch from many threads over fresh classes and check that every class ends up cached with the right methods and that no exceptions are thrown.